The rewarded-ad bridge in app.ads2 still implements the old adevents listener contract, while the rest of the ad layer is moving to a single shared listener API in app.adapi. The bridge should fit that shared contract. It should also pass on every rewarded lifecycle callback to the app's rewarded listener, including when an ad is shown and when the user earns a reward, which it does not pass on today.

RewardedAdListener currently implements adevents.RewardListener and takes adevents.RewardedAd in onAdLoaded, onAdFailed, onAdClosed and onAdClicked. Each one checks owner.getRewardedListener() for null and then forwards the event. AdManager now stores its rewarded listeners as app.adapi.RewardListener, and AppsFlyerCallback implements that same interface with onRewarded and onAdShown. So this bridge must implement the app.adapi type too, or it no longer matches what AdManager hands it. The current set of overrides has no path for shown or rewarded events, so those would never reach the owner's listener. I'm also adding onAdShown and onRewarded overrides, which the new interface probably requires.

I'm keeping the existing pattern: null-guard on getRewardedListener(), then delegate. I'm not adding new logic here, because this class is only a forwarder, and the null check already covers the case where no listener is registered. I switch to imports instead of fully qualified names, matching the interstitial bridge. I still need to check that app.adapi.RewardListener declares onAdLoaded and onAdFailed as well, since this class keeps them. A test should confirm that each of the six callbacks forwards the same event object to the registered listener, and that nothing throws when no listener is set.